The issue model throws away part of what the loaders hand it. IssueLoader and the parsing code pass PPIssue a subtitle, a cover page, a "fetched" state and a replace flag, and these setters do nothing. The comment says nothing reads them back, so they are not kept. The same happens in PPIssueFolio with the HTML asset and the stack assets, and in FolioHtmlAsset with its size and URL. We want the issue to actually hold this data, and to carry it over when it is copied, so later features can rely on it.

Today PPIssue keeps its identity, format, pages, parts and a loaded flag. The copy constructor carries those fields over. But setSubtitle, setCoverPage, markFetched and setReplace have empty bodies, and a comment explains they are dropped because nobody reads them. So anything the loaders compute for those values is lost the moment it is passed in. The class comment also speaks only of "whether its file is parsed", when in fact there are two download-related states, fetched and loaded.

The fix is to give each of these a private field: subtitle, coverPage, fetched and replace. The setters assign to the fields, markFetched sets fetched to true, and the copy constructor copies all four. Without that last step, a PPIssueFolio built from a PPIssue through super(issue) would silently lose them again. Putting the fields next to their siblings, and moving the setters next to the related accessors, seems better than keeping the stub block. I drop that block along with its now-false comment, and I reword the class doc to talk about the state of the download. I'm not adding getters in this step. That means the values are stored but still not readable from outside, which is acceptable for now. The next consumer can add whatever accessor it needs.

The same treatment applies elsewhere. PPIssueFolio stores the htmlAsset and the stackAssets map, defaulting to an empty LinkedHashMap so the insertion order of stack names is kept. FolioHtmlAsset keeps its size and url as final fields. Bookmark also gets its sectionTitle stored in the same pass. The copy in PPIssue is shallow for coverPage, as it already is for pageIndexes, which probably matches how pages are shared.

For tests, I want to build a PPIssue, call each setter plus markFetched, and copy it through the copy constructor, including via new PPIssueFolio(issue). Then I check that subtitle, coverPage, fetched and replace survive the copy, and that a fresh issue starts with fetched and replace false. Those checks need either accessors or reflection, so the test probably waits until getters exist.